Logging out is only tested for a request with no contributor behind it. When the signed-in user maps to a stored contributor, the dispatch servlet is now expected to resolve and attach that contributor, and logout should still redirect to the given redirectURL. To test that path, the test helpers must be able to save a contributor whose user id matches the signed-in account, such as "ADMIN". Today the helper always invents a user id.

Today saveContributor takes a name, an e-mail address and a read context. It builds a contributor record with a generated identity and adds a user id made from "u" plus that id. No caller can choose the user id. A contributor saved this way can never match a real login name. So the new lookup that maps a request's remote user to a contributor item id never finds anything in tests. That leaves the branch that attaches the contributor UUID and its identities to the request context untested.

I want to add an overload that takes an optional userId. When it is null, the overload keeps the made-up "u" + id. The existing three-argument method delegates to it with null, so every current caller gets exactly the same record. I prefer this to changing the existing signature, which would force edits at every call site for a value most tests don't care about. The @SuppressWarnings("unchecked") belongs on the method that does the list casts, so it moves to the new overload. The save still runs as admin through the CRUD service.

The logout test that uses this saves an "Administrator" contributor with user id "ADMIN" in the public context. It then posts to the logout service as TestServer.ADMIN. It should confirm a 302 response and the redirect location, which shows that resolving the contributor does not break logout. I'm assuming "ADMIN" is what TestServer.ADMIN signs in as. That still needs a look.